The static callback helpers in the file download requester take their owning instance as a first parameter named `$this`, and the dialog-dismiss handler names its dialog parameter `arg0`. These names are confusing: `$this` looks like a keyword and reads oddly, and `arg0` says nothing about the value. The parameters should have plain, descriptive names so the download, progress and dialog handlers are easy to read and review. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Each static handler here (onDialogDismiss, onDialogShow, onDownloadError, onDownloadComplete, writeFile, createObservable, onProgressUpdate) receives the FileDownloadRequester it works on as its first argument, called `$this`. Java allows `$` in identifiers, but the name looks like a reserved word and makes the bodies hard to scan. Every field access, such as `$this.cancelled` or `$this.failCode`, reads as if it were on the implicit receiver when it is not. onDialogDismiss also calls its DialogInterface `arg0`, while onDialogShow calls the same kind of parameter `dialogInterface`. That mismatch alone is reason enough to tidy up.

I'll rename `$this` to `requester` throughout, which matches the class name and says what the object is. I'll also rename `arg0` to `dialogInterface` to match the show handler. I considered turning these into instance methods, since they only ever act on one requester. That would change their shape, though. They are probably wired up elsewhere as static method references or lambdas passed to the Rx chain and the dialog listeners, so every registration would have to change. A rename keeps the parameter types and order, and Java parameter names are not part of the method signature. Callers therefore compile as they are. Anything that reads parameter names by reflection would only see a difference if the build keeps them, and that still needs a quick look.

One spot needs care. writeFile creates the progress item with a qualified inner-class allocation, `$this.new DownloadProgress(responseBody.contentLength(), total)`. It becomes `requester.new DownloadProgress(...)`, and the outer instance stays the requester passed in. A search-and-replace has to catch this form along with the ordinary field and method accesses, and it has to leave the lambda-style `it` parameters in createObservable and onProgressUpdate alone. I'm keeping those names so the change stays narrow.

Nothing about behaviour should move. Dismissal still only sets `cancelled`. Show still toasts the start message and starts the download. Error and completion still reset progress, log, toast and hide the dialog without dismissing, so they do not set the cancel flag. In writeFile, the loop still checks `cancelled` after each read and before the write. On cancel it toasts the fail message and breaks, so the chunk just read is not written. After the loop it still flushes, calls scanMedia, closes both streams and calls emitter.onComplete. The buffer size of 1024 * 4 and the progress totals stay as they are. The comments above these methods describe behaviour, not parameter names, so they still hold and need no edit.

No other code compiles against these parameter names, so nothing else has to change beyond making sure the project builds. I'll grep for any leftover `$this` in the class. The qualified `.new` expression in particular would fail to compile if missed, which is at least loud.

Tests should pin the behaviour the rename must not disturb. Dismissing the dialog sets the cancel flag, and hiding it does not. writeFile emits one progress item per chunk with the running total and the body's contentLength, for example totals of 4096, 8192 and 10000 for a 10000-byte body. Setting the flag mid-stream shows the fail toast and stops writing further chunks. Completion and error each show their own toast and hide the dialog. If those tests already exist, they should pass unchanged, which is the real check that this is only a rename.